On the server sign-in form, pressing Connect disables the button while it is connecting, so focus falls off it. On a TV remote the user is stranded, and after a failed attempt such as a wrong password Connect no longer has the focus. The button should keep the focus and ignore presses while connecting, as the add-source forms' "Adding…" button does.

ServerLoginForm passes `!saving` as the enabled argument to Controls.ActionButton. While `saving` is true the button is disabled, and on a D-pad device a disabled focused node probably gives up its focus. When the connection fails and the error shows, focus is no longer on Connect, so the user cannot simply go Up to the password, fix it and press Connect again. The label already switches to "Connecting…". I'll always pass `true` for enabled and move the guard into the click lambda: `if (!saving) onSubmit(...)`. That keeps the button focusable while still blocking a second submit during a save. This matches how the add-source forms treat their "Adding…" state. Keeping the button enabled and changing only its look is the other obvious option, but ActionButton probably has no such mode, so guarding the click is the smaller change.

The doc comment should say the button reads "Connecting…", keeps the focus and ignores a press. Nothing else in the form changes. A test should add a Jellyfin source with a wrong password and wait for "Invalid user name or password". It should then check that Connect is still focused, press Up to the password, correct it, press Down and Center, and check that the source is added.